The signup flow hands results back to the landing and login screens using bare numbers for the request code, the "user already exists" result and the OK result. These values are repeated across several files and could drift apart. They should come from one shared, clearly named definition, with no change in behaviour.

In onActivityResult here, LandingFragment checks for requestCode 1111 and, on RESULT_OK, proceeds with the stored UserSession. When resultCode is 1112, it reads the "email" extra from data and hands it to login. LoginFragment checks the same 1111. SignupFragment and SignupDetailsFragment call setResult(1112, ...). If one side ever changes its number, the handshake breaks without any error. The fix is to replace these literals with constants named by what they mean. The request code and the user-exists result belong on SignupActivity, since that activity owns the exchange.

While doing this I also replace -1 in RegistrationCompleteClient with Activity.RESULT_OK and swap GameSelectorFragment's 987 for a named constant on LoginActivity. The constants must keep exactly the old values, so 1111 and 1112 stay 1111 and 1112 and nothing else shifts. A test should start signup, return each result, and check that the landing screen handles both paths as before. That includes the data-must-be-non-null assumption for the user-exists result.